The done-items list screen crashes when a refresh response arrives after the fragment's views are gone, for example when the user navigates away mid-request. That ends the session. The empty-state toggle should quietly skip when its views are no longer present, so the app keeps running.

In the refresh branch of the network callback in YwDoneFragment, the code checks whether `list` is empty. If it is, it hides `recycleView` and shows `llNoContent`; if not, it does the reverse. The callback is asynchronous, so by the time it fires the fragment's view may already be destroyed. `recycleView` or `llNoContent` can then be null, and the `setVisibility` calls throw a NullPointerException. I'll wrap the empty-view toggle in a null check on both views, so the visibility switch only runs when both exist.

A fuller option is checking `isAdded()` or cancelling the request when the view is destroyed. That is a bigger change, and how the request is issued still needs a look, so for now I'm keeping the guard narrow. `recycleAdapter.notifyDataSetChanged()` still runs after the block, and it is probably worth checking whether it can hit the same problem. A test should deliver a refresh response after the views are nulled and expect no crash. It should also confirm that an empty list still shows `llNoContent` and that a non-empty list shows `recycleView`.